In the game list adapter, each item's entry animation gets 80 ms longer than the previous one and never resets. In long lists, items scrolled into view late animate slowly and look sluggish. Animation length should stop growing at a sensible maximum, so long lists animate as quickly as short ones.

Right now `AdaptadorJuegoInicio` keeps an `animationDelay` field that starts at 100. It passes that value to `setDuration` on the `animacionpelicula` animation for every bound item, then adds 80. Despite its name, the value is a duration, not a delay, and it grows with every bind forever. Items bound later, including ones rebound while scrolling, end up with longer and longer animations. I'll clamp the increment with `Math.min(animationDelay + 80, 400)`. The comment on the field does not give the animation's own length; 400 ms is probably defined in the anim resource, which still needs a check.

I'm choosing a cap over resetting the counter. Resetting would need a reliable point to reset at, and the adapter gives none here. The cap still keeps the early stagger: 100, 180, 260, 340, then 400 every time after that. I'll update the field's comment to match. The other adapters that grow this value also need caps: 400 for the ones using `animacionpelicula`, 600 for the ones using `animacionitems`. A test should check that after many binds the duration stays at 400 and never goes higher.